The task repository's paging source takes an argument called listId even though callers pass a location id. There is also no way to get the paging configuration from an injected repository instance, which makes paging code hard to fake in tests. The parameter should say what it means, and the configuration should be reachable per instance.

Today TaskManagerRepository declares getTasksPagingSource(listId: Long?). The name misleads: the screens that build task paging are location-scoped, and the sibling LocationRepository keys its paging sources by locationId. I am renaming the parameter to locationId and keeping it nullable, since a null id probably means something to implementations that I should not change here. In Kotlin a parameter name matters to named-argument call sites and to overriding implementations, so I still need to look through callers and the implementing classes and align their names.

The paging config lives on the companion, presumably TaskManagerRepository.defaultPagingConfig(). I could have callers keep using it statically, but then a fake repository cannot supply its own config. A default interface method that delegates to the companion keeps current behaviour and lets tests override it. This mirrors what LocationRepository gains alongside this change. The call has to stay qualified with the interface name so it reaches the companion function, not the instance method of the same name. A test should check that the default instance method returns a config equal to the companion's.